Two faults in the key box flow (J44) need fixing. If the phone is turned while the key box door is open during a key deposit, the deposit does not carry on: after closing the door, the user should reach the deposit confirmation as usual. During key retrieval, the confirmation step can time out too early when a countdown tick lands exactly on a whole second before the deadline, such as 30.000 s left. That wrongly ends a retrieval that is still allowed. Both cases should behave correctly and be covered by tests so they stay fixed.

The deposit screen is a KeyBoxKeyDepositActivity that shows a stack of controllers. After the box is scanned, the top controller is KeyBoxDepositKeyController, and pressing button_next ("door closed") should lead to KeyBoxDepositConfirmationController. A configuration change recreates the activity. My guess is that the controller stack or the operation state does not survive this, so after turning the phone the flow is lost or restarts. The production side has to keep the deposit going across recreation. I still need to check exactly where that state is dropped.

For retrieval, KeyBoxRetrieveConfirmationController exposes getKeyBoxOperationState(), whose status has getEstimatedTrayConfirmationTimeout(). The countdown is probably computed from the Joda clock against that timestamp. A tick that falls exactly on a whole second probably hits a boundary, either a rounding step or an inclusive comparison, and is read as expired. The fix belongs in that remaining-time check, so that a tick with time still left never times out.

I won't wait on the real clock, because it is slow and flaky. The test pins the Joda clock with DateTimeUtils.setCurrentMillisFixed at exactly the timeout minus 30 seconds, settles, and asserts that isKeyRetrievalAllowed is still true on the fake server. It then presses "key taken" and checks that the activity finishes and retrieval is no longer allowed, so the normal path still works. Since the clock is global, stopScanner must call setCurrentMillisSystem. Otherwise later tests would run with a frozen time.

For rotation, the new test builds the activity through Robolectric's ActivityController, with the bookingPassId and beaconUuid extras. It scans "KB-0001-F", waits for KeyBoxDepositKeyController, and applies a copy of the configuration set to ORIENTATION_LANDSCAPE through configurationChange. It then settles, presses button_next, and expects KeyBoxDepositConfirmationController on the recreated activity. Using screen.get() after the change matters, because it keeps the test from checking the old instance.